When a link in one of these text views is tapped, the original URLSpan still sits under the custom link span over the same range. Both react to the tap, so the default handling runs along with ours. Each link should be handled only by our custom span.

The code gets the URLSpans from the spannable and builds a SpannableStringBuilder from it, which copies every existing span. It then sets a MyURLSpan over each URLSpan's start and end. The comment even says the URLSpan stays and a MyURLSpan is added on top. Since the original URLSpan is never dropped, a click on that range probably reaches both spans. That likely means the default URL opening fires next to MyURLSpan's own behaviour.

The fix is to call ssb.removeSpan(urlSpan) inside the loop, right after setting the new span, and to update the comment. Removing it from the builder is correct because the builder holds the copied span objects. Start and end are still read from the original spannable, so the removal order does not matter. A test should check that, after processing, the text view's text has no plain URLSpan left at each link's range. The only span there should be a MyURLSpan with the same URL and bounds.